Hourly precipitation from the weather file ignores the requested time. Whatever hour is asked for, it returns the value at the first reference time. As a result, trajectory enrichment reports the same rainfall all day. It should return the value at the reference time nearest the requested time, as the other attributes appear to do.

The precipitation lookup finds the variable "LatLon_24X60-56p28N-10p03E/Total_precipitation_surface_1_Hour_Accumulation" and resolves the lat and lon indices. It calls getRefTime(ncf, time) but throws the result away. It then reads with a hard-coded leading "0", so every query hits reference time index 0. The comment above it even admits this. The fix is to keep the getRefTime result and use it as the first index in the section string, leaving the second index at 0 as it is now. I prefer this to adding a separate time search here, because getRefTime already maps a timestamp to an index and probably serves the other variables the same way.

A test should query the same point at two times and expect different values. For example, at 56.2, 10.2, time 6 should give 1.3 and time 1 should give 0.3. That way an index-0 read cannot pass both checks.